On the championship statistics screen, typing in the player search does nothing: the search job finishes at once without touching the players, and data updates never re-run the search. Searching should mark the matching players in the picked tab, a query of up to two letters should clear the marks, and fresh data should stay searched.

Today `SearchAction.invoke` returns `Unit.INSTANCE` straight away, so `relaunchSearchJob` starts a job that has no effect. I'll have it read `owner.selectionUiState`. If that is not a `PlayersContentState`, or its `search` is not a `QuerySearchState`, it leaves the state alone. Otherwise it takes the `query()`. When `validQueryLengthRange` contains the query's length, it runs `applySearchQuery`. Any other length goes through `owner.filterPlayers`, which is probably what clears the marks for short queries. I write the result back with `compareAndSet` against the state I read, not a plain set. If an update or a tab pick replaced the content while the job ran, a stale search result must not overwrite it; the next relaunch handles the newer content.

The update collector `UpdateAction2` has to change with this. It should turn each tab list into a `PlayersContentState` that keeps the current search and tab position, then call `relaunchSearchJob`. An empty or null list should show the data-missing error. A test should push an update while the search holds "ann" and join `searchJob`. It then checks that only Ann comes back marked and the search state is kept. This probably relies on `MatchesFoundState` being a `QuerySearchState`, which still needs a look.